The CSV table reader no longer fits the code around it. Callers now hold their format options as FormatSettings, not StreamingOptions. The message log hands back its entries in a different form. Logged entries now expose a summary and a detail rather than a title and a message.

The reader should take the caller's format settings directly. When parsing logs problems, it should still print every problem after the first to standard error and fail with a LoadException carrying the first problem's summary and detail. This keeps CSV loading building and reporting errors as before.

Today `parse` and the private `parseRecords` both take a `StreamingOptions`. After reading records, `parseRecords` assigns `messageLog.getEntries()` straight to `errors`. If that list is not empty, it prints every entry but the first as `title` plus a separator string plus `message`. It then throws a `LoadException` built from the first entry's `title` and `message`.

Three things have moved underneath this:
- The options type callers now pass is `FormatSettings`.
- `getEntries()` probably returns an array now, since the list handling (`isEmpty`, `stream`, `get(0)`) no longer applies to it directly.
- The `CacheListener` entries carry `summary` and `detail`.

`LoadException` is gaining a two-string constructor taking a message and details, so I can keep throwing with both parts and not fold them into one string.

I will change both signatures to `FormatSettings` instead of adapting it back into the old options type, because the options are only passed through. I will wrap the entries with `Arrays.asList` so the rest of the method keeps its list-based flow unchanged. That means checking that `java.util.Arrays` is imported, and adding the `FormatSettings` import. The `fileOptions` argument and the output built from columns and records stay as they are.

Any other caller of `parse` that still passes `StreamingOptions` needs a look.

A test should cover three cases:
- Input with two or more logged problems: all but the first reach standard error, and the thrown exception carries the first entry's summary and detail.
- A clean file returns `TableData` with no exception.
- Blank contents still return null.